The Necklace equipment class still uses English field names for its stat values and attribute objects. The rest of the project, including the 戒指 and 手镯 equipment classes, names these in Chinese. Necklace should follow that same naming so all equipment types read and are used the same way.

Necklace declares four double stat values: strengthValue, physicalDodgeValue, magicDodgeValue and agilityValue. It also declares four 属性 objects: agilityAttribute, strengthAttribute, magicDodgeRate and physicalDodgeRate. All of them start at zero for subclasses to set. The attribute types are already Chinese (基础敏捷, 基础力量, 闪避率魔法, 闪避率物理), and the sibling equipment classes are being renamed the same way. So I'm renaming only the fields; types and initial values stay as they are.

I'm using the names 力量, 敏捷, 属性力量 and 属性敏捷 to match 戒指 and 手镯. For the dodge values, the doubles become 属性闪避率物理 and 属性闪避率魔法, and the 属性 objects take the bare names 闪避率物理 and 闪避率魔法. This reverses the 属性-prefix pattern used for strength and agility, so I should check that it is the intended naming.

The two dodge attribute fields now share their names with their classes. `new 闪避率魔法(0)` is a type context, so it still compiles. Any bare expression in this class like 闪避率魔法.something, though, would now resolve to the field. Every subclass and caller that uses the old public names has to be updated. A compile of the whole project should catch any that are missed, and a simple check that a fresh subclass reports zero for each renamed field is worth keeping.